The NumberQuiz plugin has two problems. A no-argument quiz picks its secret number unfairly: 0 and the configured maximum ("zb") come up about half as often as every other number. A no-argument quiz can also carry over an item reward left from an earlier quiz. Separately, after a wrong guess the round should close, so the same number can't just be guessed again until someone hits it. I want fair draws, no reward on a plain quiz, and wrong guesses to end the round.

Right now the no-argument branch sets Zahl with Math.round(Math.random()*zb). That yields 0 through zb inclusive, but each end only receives half an interval of the random range, so those two values are underweighted. The comment already there says as much. The usual fix is to truncate Math.random()*(zb + 1) to an int. That gives each value from 0 to zb an equal share and never produces zb + 1, because random() is strictly below 1. I'm not using nextInt from a java.util.Random instance because the existing Math.random style works and needs no new field. The branch also leaves rew untouched, so an item reward configured by an earlier quiz variant probably stays active. Setting rew to -1 marks this quiz as having no item reward. I still need to check that the reward payout code actually treats -1 as "none".

In each of the three answer-checking branches, the wrong-guess path sends msg2 and returns false but leaves Zahl as it was. In each of those paths I set Zahl to -1, which closes the round. Guessers can't enter negative numbers, presumably, so -1 should work as an "inactive" marker. I should confirm the guess parsing rejects negative input, or that some existing check treats -1 as no active quiz. Tests should pin down that every draw stays within 0..zb with roughly even frequencies, including at the ends. They should also pin down that rew is -1 after a plain quiz starts, and that a wrong guess followed by the correct number no longer wins.